In the wholesale order goods list, each product has a "select all" quantity row. When one of these rows has focus and the list rebinds, the focus jumps to the wrong row: every "select all" row matches the restore check, so whichever one binds first or last grabs the cursor, not the one the user was typing in. Separately, typing a lone minus sign into a quantity field crashes the number parse. Focus should come back to the exact "select all" row the user was editing, and a lone "-" should be treated as zero.

Right now, when a quantity field gains focus, focusChangeListener stores "-1" in focusSkuid for a "select all" row and the sku_id otherwise. On rebind, the restore condition is `childItem != null && focusSkuid != null && focusSkuid.equals("-1") && childItem.isAll || focusSkuid.equals(childItem.sku_id)`. Because && binds tighter than ||, the null guards only cover the left side, and the right side calls focusSkuid.equals unguarded. Worse, the left side matches any isAll row in any product, so several rows call requestFocus and the last one to bind wins. "-1" alone can't tell one product's select-all row from another's.

I'll remember which product the focused select-all row belongs to in a new field, focusGroupIid, set next to focusSkuid = "-1". To work out the product, a small helper finds the parent with getParentPosition(childItem), casts the item at that index to GroupItem, and reads i_id from its ProductModel data. If the parent index is negative it returns null. The restore check then needs the select-all row's group i_id to equal focusGroupIid, and I'll bracket the whole || so the childItem and focusSkuid null guards cover both sides. A null focusGroupIid means no select-all row is restored, which is safer than guessing. Using i_id rather than a parent position keeps the match stable when rows shift during expand or collapse. The cast assumes the parent is always a GroupItem holding a ProductModel. That's probably true for this adapter, but I should check.

In the quantity handler, qtyText is passed to Integer.valueOf after only an empty-string check. A lone "-" can probably be typed while entering a negative number, and it throws NumberFormatException. I'll treat "-" like "" and map it to "0". Tests should cover these cases: two expanded products, focus the second one's select-all row, trigger a rebind, and confirm only that row gets focus. Also a focused sku row restoring normally, and "-" giving count 0 without a crash.